Transfer-success and related screens still depend on the camp module for the payment-system type, which now belongs with shared card code. They also look up their toolbar through an older call style that the fragment base classes are moving away from. These screens should use the shared card type and the fragment's toolbar accessor, and behave as before.

Today `EwalletTransferSuccessFragment` imports `PaymentSystem` from the camp domain package and sets up its toolbar through `findToolbar()?.apply`. That block sets the title from `R.string.ewallet_transfer_success_toolbar_title` when it is non-zero and uses `NavigationIcon.CLOSE`. `PaymentSystem` now lives in the shared card core domain. Sibling fragments built on `MvvmFragment` and `QpayFragment` are switching from `findToolbar()` to a `toolbar` property in the same pass, so this screen has to follow or it drifts from the base-class API. I change the import path and the accessor, and add one import. `paymentSystemIcon` from cardstandard stays as it is, and the toolbar code keeps its null-safe `?.apply`. If no toolbar exists, setup is skipped exactly as before, with no crash and no change to back handling.

I also bring in `successButton` from the transfer-success compose UI. Where it is used in this file still needs a look, so the import does not end up dangling. Other callers of the old `PaymentSystem` package probably need the same import change. A test should pin down three things: the title is set, the close icon is set, and the screen still opens when no toolbar is present.